CredentialsLocator opens its "credentials" preferences with a bare 0 for the mode in both locateLocal and saveLocal, with a comment in only one place explaining it. Readers should see the intended private mode directly at each call, so both calls read clearly and stay consistent.

Right now locateLocal and saveLocal each call appContext.getSharedPreferences("credentials", 0). Only locateLocal carries a comment noting that 0 is Context.MODE_PRIVATE, so saveLocal shows a bare literal. Since saveLocal's own comment stresses that it writes the same file and keys that locateLocal reads, the two calls should be obviously identical and self-explaining. Naming Context.MODE_PRIVATE at both sites makes the mode explicit and lets me drop the comment, which no longer adds anything.

The constant's value is the 0 already passed, so the file name, mode, keys and commit behaviour all stay as they are; this is purely a readability fix. I considered pulling the file name and mode into a shared helper, but two calls don't warrant it. I still need to confirm that android.content.Context is imported here, which is likely given appContext. Existing tests for a saveLocal/locateLocal round trip should keep passing unchanged.